The composable functions here hold the composer's "empty slot" marker, gn1.a, in a local typed as ss2. That ties every remember-style check to one concrete type for the marker. We want the marker held and compared without depending on its declared type, so the screens, widgets and navigation code keep building and keep their caching behaviour: create a remembered object on first use or when inputs change, and reuse it otherwise. Every site should check against the same composer marker.

In ComposeScreens, each remember pattern does the same thing. It reads the slot with composerImpl.L(), stores gn1.a in a local named empty declared as ss2, and if the relevant input changed or the slot is identical to empty, it builds a new object (el0, ex0, t60) and writes it back with h0. Otherwise it reuses what L() returned. The first hunk only assigns empty before the defaults branch. The comparison is a plain reference check (==) against a value that L() returns as Object. So the only thing the ss2 type does is bind these call sites to whatever type gn1.a is declared with. If that type moves, as it probably does alongside this work, every one of these declarations stops compiling.

I plan to declare the local as Object instead of spelling out gn1.a's current type. Reference equality with L()'s result needs nothing more, and it keeps these sites from breaking again if the marker's type changes. The same edit is needed in WidgetsKt, bw1 and AndroidFileUtilsKt, and probably in other files that use the pattern. AdminNavigation is the odd one: it compares against ComposableBlurredCard.INSTANCE rather than gn1.a. It should use gn1.a like the rest so the empty check means the same thing everywhere. Its comment, which still names ComposableBlurredCard.INSTANCE, needs updating to match.

Behaviour at every converted site should otherwise stay identical, because only the declared type of the local changes. A test should compose each affected function once and confirm the remembered object is created. It should then recompose with unchanged inputs and confirm the same instance is reused, and recompose with a changed input (context, onAction, host, view and so on) and confirm a new instance is built. For AdminNavigation, the test should confirm the navigate callback is created on first composition.